The second coupon list screen, reached through the route "/apps/CouponList2Activity", no longer fits the code around it. It still refers to a view model, a title view field and a divider class that don't match the rest of the project. Its calls into the adapter, load-more, item-click and LiveData APIs use unclear one-letter method names instead of those APIs' real methods. The screen should build again and show the unused coupons for the list id that callers pass under the "id" extra. Paging, the end-of-list message and coupon taps should keep working as before.

Right now initView calls ARouter.getInstance().a(this) and then hands listId to mViewModel.setId. It passes titleBar.titleView to setToolBar and builds a DividerDecoration. Everything on couponAdapter goes through short names: f for the footer view, u().b and u().a for load-more settings, a for the item-click listener, c for reading an item, c and a again for replacing and appending data, and u().m and u().n for finishing a page. It is unclear what those names refer to. They don't read as the adapter library's own method names. The anonymous OnItemClickListener and Observer override a(...) under @Override. Against the real interfaces, whose methods are onItemClick and onChanged, that cannot compile.

The view model this screen should use is UnusedCouponViewModel. It exposes setCouponId, loadCouponList, couponListData and pageHelper, and it reads pageHelper.getCurrentPage() for the page number. So I'll switch the generic parameter to it and call setCouponId. The observer and onLoadMore code already use the names loadCouponList, couponListData and pageHelper.isFirstPage(), so they can stay as they are. Its own comment warns that couponId goes into the request as null unless setCouponId runs first. That's why the inject call has to stay ahead of setCouponId, and the existing comment about ordering still holds.

The routing needs care. The generated injector reads substitute.getIntent().getStringExtra("id"), and the class doc says callers pass the id under "id". A bare @Autowired would key the field by its own name, listId. I'll write @Autowired(name = "id") so the annotation matches both the injector and the callers. The call itself becomes ARouter.getInstance().inject(this). If the starting intent has no "id" extra, listId is still null and reaches the view model that way. That behaviour is unchanged, and I'm not adding a guard here.

For the adapter I'll use the real API names: setEmptyView for the footer binding's root, and getLoadMoreModule() with setAutoLoadMore(true), setOnLoadMoreListener and setLoadMoreView. The data calls become setList and addData, and the page endings become loadMoreComplete and loadMoreEnd. The item listener and observer become onItemClick and onChanged. BaseLoadMoreView goes away in favour of the project's own load-more view class, which still takes the end-of-list text "亲，到底啦～". The divider becomes androidx's DividerItemDecoration with the same drawable and orientation argument. The title view is read from titleBar.toolbarTitle.

CouponListActivity gets the same migration. There, the empty view is preceded by setUseEmpty(true), but this screen never calls it. Whether the footer ever shows here still needs a look once it builds. In the injector, the lookup becomes navigation(SerializationService.class). The fetched service stays unused for this String field.

A test should launch the route with an "id" extra and check two things: that listId holds that value, and that the view model gets it before the first loadCouponList. On the first page, setList should replace the rows, and a later page should append through addData rather than duplicate them. hasNext true should lead to loadMoreComplete and false to loadMoreEnd with the end-of-list text. A tap should only navigate when getUseState() is 0, with scene 1 opening the category screen and any other scene opening the goods list.